The home screen's pop-up menu names its four actions after an old menu: one-tap sign-in, add customer manually, scan task, and cancel. Its real buttons are scan, shop card, manage shop and help, and the home fragment that handles them checks raw numbers like 526–529. I want the menu's actions to have names that match their buttons, so callers can refer to them without copying numbers.

Right now the window declares ACTION_1 through ACTION_4 as 0x020E through 0x0211, which is 526 to 529. The comments on them describe sign-in, adding a customer, a scan task and cancel. onClick maps btn1 through btn4 to these constants in order. The home fragment's listener ignores the names and compares ActionID against the literals 526, 527, 528 and 529 to start the barcode scan, open the shop card, open shop management and open help. So the names are misleading, and the listener depends on numbers that would silently stop matching if the window ever changed them.

I'll rename the constants to ACTION_SCAN, ACTION_SHOP_CARD, ACTION_MANAGE_SHOP and ACTION_HELP and fix their comments. I'll keep the numeric values exactly as they are, so dispatch does not change. The home fragment's listener then compares against HomeOptionWindow's constants instead of the literals. I'm not renumbering because other option windows probably use the same 526-range values, and changing these would only add risk. Any other code that uses HomeOptionWindow.ACTION_1 through ACTION_4 still needs a look, because it will stop compiling. A test should check that each button produces its matching named action, that the home listener routes each one to the right screen, and that the popup still dismisses after any press.